The shared list library has renamed its holder, loader, adapter-callback and refresh-view methods. This check-in fragment still uses the old names, so it no longer compiles. The fragment needs to build against the current library and behave as it does now. The header should stay hidden when there are no rows. Pull-to-refresh should stop once attendance is refreshed. Rows should still render through the custom check-in item view. Other list screens are moving to the same API at the same time.

The fragment implements the adapter's listener with an `ItemHolder`-based `createHolder`, and `onLoadStarted` and `onLoadFailed` hooks that take `ListLoader.State`. It keeps the header out of view inside `onDataChanged`. It calls `initView()` on the grid container before building the `DataListAdapter`. It ends pull-to-refresh with `setRefreshing(false)` in two completion paths. The library now exposes `ItemViewHolder`, `createViewHolder`, `onLoadStart`/`onLoadError` that take a `DataLoader`, `onLoadFinish`, `initialize()` and `completeRefresh`. Sibling fragments such as the attendance list are being moved over the same way, so I follow their pattern rather than add a local shim or keep an alias to the old types.

The work is a direct rename and leaves the bodies alone. `CheckInItemHolder` extends `ItemViewHolder<CheckInItem>`. The empty-list header logic moves unchanged into `onLoadFinish`. `initialize()` stays ahead of the adapter constructor, and `scheduleId` must still be read before that constructor because the adapter is keyed by it. Both refresh-completion paths keep calling `refreshAttendance()` first and then `completeRefresh(false)`, which passes the same `false` argument as before. What that argument means in the new method still needs a look in the library.

The one semantic risk is the move from `onDataChanged` to `onLoadFinish`. If the old hook also fired on local changes or cache hits and the new one fires only at load end, the header could briefly show over an empty grid. I should check when the library calls it, including the cached path. The library's own rename of its holder bind methods may also affect `CheckInItemHolder`'s overrides and needs checking. A test should confirm the module compiles, that an empty result keeps the header hidden, and that both refresh paths stop the spinner.